The view model that carries the reader's page display settings is called `NewModel_3`. That name says nothing about what the class does. The model holds the background colour, text colour, text size, font file and last opened page. It is shared between the page fragment and the fragments it hosts. Anyone reading these fragments has to open the class to learn what `newmodel3` stands for. I want the class and every field or local that refers to it to carry a clear, page-related name. The app should behave exactly as it does now.

The class in the utils package is a plain `ViewModel` with `MutableLiveData` fields for `backColorTxt`, `colorTxt`, `size` and `styleTxt`, plus the last-page value behind `getLastPage`/`setLastPage`. Three fragments use it. In PageFragment it is a `lateinit var newmodel3`, obtained through `ViewModelProvider(this)`. That fragment writes to it from the dark and white mode helpers, both colour pickers, the size seek bar, the font radio dialog, the reset action and the pager's `onPageSelected`. AllPageListFragment and NumberFragment each have a `lateinit var newmodel3` field. They also declare a local `val newmodel3` through `by viewModels` with `requireParentFragment()` as the owner, and they observe through that local.

Nothing is broken. The cost is readability. `NewModel_3` and `newmodel3` give no hint that this is the shared state for how a page looks and where the reader left off. The trailing number invites the question of whether there are other "new models" somewhere, and why. I am renaming the class to `PageViewModel` and the variables to `pageViewModel`. The name matches the fragment family it serves and follows the usual Android `…ViewModel` suffix.

I am keeping this a pure rename. The code invites other cleanups: turning the four setter pairs into one settings object, changing how PageFragment obtains its instance, or reworking the field-plus-local pattern in the child fragments. Each of those changes behaviour or scoping, and each deserves its own review. Mixing them into a rename would hide any behavioural shift among nearly thirty mechanical edits. So every call site keeps its method names, such as `setBackColorTxt`, `setColorTxt`, `setSize`, `setStyleTxt` and `setLastPage`. Every `observe(viewLifecycleOwner)` stays where it is, and every `viewModels` owner producer stays as it is.

The class is moved along with the rename, so the file name matches the new class name. All three fragments need their import switched from `com.norletix.booknew.utils.NewModel_3` to the new name, and both the lateinit fields and the locals renamed. The renamed locals in the two child fragments keep shadowing their renamed fields, just as they shadow them now, so the observers still bind to the parent-scoped instance. Outside these files I still need to search for any remaining reference to the old name. That includes other Kotlin or Java sources, layout or data-binding expressions, and any keep rules in a ProGuard or R8 config. A stale string reference there would not fail the compiler.

One subtle point is that the default `ViewModelProvider` key is derived from the class name. A rename changes the key, but the store lives only in memory, and a new build never meets instances from an old one. No state is lost in practice. No `SavedStateHandle` appears in the model fields I am working with, but I should confirm that nothing persists data keyed by the old name.

A test should confirm the wiring is unchanged. A value set on the model in the parent fragment, such as a background colour, text size or font file, must still reach NumberFragment's observers. A page selected in the pager must still end up in `sharedPref.set_page_index` through AllPageListFragment's `getLastPage` observer. The reset action must still push white background, black text, size 25 and "BainsleyBold.ttf". A clean build with no references to `NewModel_3` left is the baseline check.